Two bugs show up on printed reports. When the copy count comes from the "printSetting" array, a channel 2 entry's copies value is lost if any entry for another channel comes after it. The result then depends on the order of the array, and reports print a single copy. Separately, a zero tip or gratuity on a card payment line sometimes prints as "0.00" or "-0" rather than the usual no-data placeholder. Copy counts should not depend on entry order, and zero tips should always show the placeholder.

In the copies fallback, the loop over `printSettingJSONArra` starts with `result = 1`. Every entry whose `orderChannel` is null or not 2 sets `result` back to 1 before it continues, so a later non-channel-2 entry wipes out an earlier channel 2 copies value. The existing comment even records this: the order [{orderChannel:2, copies:3}, {orderChannel:1}] gives 1, and reversing it gives 3. The fix is to skip non-channel-2 entries without touching `result`. The initial value of 1 still covers an empty array and the case with no channel 2 entry. I keep the loop structure and only drop the reset. If several channel 2 entries exist, the last one probably still wins, which I'd leave alone. I'll update the comment so it describes the new behaviour.

In the card payment row, `gTip` and `tipAmount` are compared to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. So a zero with scale 2 is not equal to `BigDecimal.ZERO`. It then falls through and prints "0.00", or "-0.00" on returns, instead of `no_data_placeholder`. `signum() == 0` ignores scale. `compareTo` would also work, but `signum()` is shorter and says what I mean.

Tests should cover several cases. The copies array should give 3 in both orders, 1 for an empty array, and 1 when only other channels are present. The tip checks should show the placeholder for `BigDecimal("0.00")` and `BigDecimal("0")`, both with and without a return.